SignInTest and ProfileTest each carry a private copy of the same helper, openedJoin, which drains the activity's started intents to see whether JoinActivity was opened. JoinTest repeats the same loop inline to count SetProfile starts. Three copies of one loop are likely to drift apart. I want one shared, count-based check in the common test base that all these tests use. Every assertion should keep its current meaning.

Right now openedJoin in SignInTest and ProfileTest loops over shadowOf(activity).getNextStartedActivity() until it returns null. It ORs together whether any of the intents names JoinActivity. Because of that it only answers yes or no, and it empties the started-activity queue as it runs. JoinTest has the same loop written inline, but it counts SetProfile intents so it can check that exactly one is opened. The only real difference between the copies is the target class and whether the result is a count or a boolean.

So I'll add one protected static helper to AppTestBase: started(activity, screen). It drains the queue the same way and returns how many started intents match screen.getName(). A count covers both needs. The sign-in and profile checks become started(..., JoinActivity.class) > 0, and JoinTest asserts the count equals 1. A boolean helper would not serve JoinTest. Keeping two helpers would leave part of the duplication in place. AppTestBase needs imports for Activity and Intent.

The draining behaviour must stay the same. SignInTest calls the check twice in one test, with a second sign-in between the calls. The second call should only see intents started after the first call, so the helper has to keep consuming the queue. The null-component guard also has to stay, because intents without a component must not crash the check. While I'm in ProfileTest, the SetProfile setup is also written twice: it clears SetProfile.deviceId, builds the activity, then yields until deviceId is set. I'll fold that into one openSetProfile(intent) method as well.